The notification preferences screen no longer lines up with the notification use cases in the app layer. It still uses the old loader type, the old update entry point and parameter names, and getter-style preference accessors that the domain no longer provides, so the view model falls out of step with the rest of the module. Bring it in line with the current use-case API so the screen builds against it again. Saving must keep its current behaviour: nothing is sent without a signed-in user, a cancelled save is ignored, and a real failure clears progress and shows the update error.

Today the view model takes a `NotificationPreferencesLoader` for fetching. Its save path calls `updateNotificationPreferencesUseCase.process` with `UpdateNotificationPreferencesParams(userId, data)`. The request carries a `userId`, and the three silent flags are read through `isGeneralSilent()`-style calls. On error it checks `result.cancel` and forwards `result.error`. The rest of the notification code now works through invocable use cases: the dashboard use case calls `getNotificationPreferencesUseCase.invoke(clientId)`, and the observe extension invokes the fetch use case and reads `preferences.isGeneralSilent` as a property. The error result exposes `exception`, as the fetch-error path in that extension already uses. So this file is the part that still speaks the old vocabulary.

My plan is to swap the constructor dependency to `GetNotificationPreferencesUseCase` and keep the property name `getNotificationPreferencesUseCase`, so the observe extension and DI bindings still resolve. I will invoke the update use case directly with `UpdateNotificationPreferencesUseCase.Params(clientId, updateNotificationPreferencesRequest)`, build the request with `clientId`, read the flags as properties, and test `isCancelled` and `exception` on the error. I am keeping the user id as the value for `clientId`; renaming the field is not the same as changing what goes there. A thin adapter that keeps the old names is not worth it, because the other callers already moved.

The behaviour has to stay exactly as it is. The early return with no user leaves progress untouched. A null `preferences` still maps each flag to false through `== true`. A cancelled error changes neither state nor navigation. A real error sets `isInProgress` to false and then sends `NavigateToUpdateError`, and success clears progress without navigating. Tests should cover the cancelled and non-cancelled error paths, check that the request's `clientId` equals the user id, and check that all three flags are false when preferences are null. The DI module wiring probably needs a look for the new fetch type.